The section type used for trip legs is called `Section2`. The name is unclear and says nothing about what the type represents. It should carry a descriptive name, used the same way by every consumer: view models, formatters, route styling, map screens and time utilities. Code that handles itinerary legs then reads clearly.

`StopViewModel` holds its leg as a `Section2` field and takes one in its constructor, next to `SectionStop`, `ConnectionLoadable` and `TalnolorDataTypes`. The numbered name gives no hint that this is one leg of an itinerary. It is also easy to confuse with other numbered types like `Connection3` and `Location2`. I am renaming the type to `ItinerarySection`. This is a pure rename, so the field, the constructor signature and the import change, and the behaviour stays the same.

A rename is better than adding an alias or a wrapper type. Everything that uses the type moves at once: `StartTripViewModel` passes its section straight to this constructor, and `BikeHeightProfileViewModel`, `ProductIcons`, `ProductTextFormatter`, `ChangeRoute`, `TimeUtils`, `BasicMapScreen` and `ConnectionDetailsFragment` all reference it. Any references left unchanged probably fail to compile, so a full build is the main check. Other numbered types in imports, such as `Connection3`, are out of scope. Existing tests need only updated references, and no behaviour should change.